The Base64-to-Bitmap helper in the VR util package is a class called `l` with a method `Xa`. These names say nothing about what the code does, so every call site is hard to read and to search for. The helper should have a descriptive name, with its behaviour left unchanged.

SaveImageTask's run() decodes the incoming base64 string through `l.Xa(base64)`. If the result is non-null and the activity is still present, it writes the bitmap into MediaStore as a "vr_<timestamp>.jpg". The helper itself strips an optional data-URI prefix up to the first comma and then base64-decodes the rest. I want to rename the class to Base64ImageUtil and the method to toBitmap so the call reads as what it does. I'm choosing a pure rename over adding a wrapper or a second entry point because a wrapper would leave the cryptic name alive. The method body stays as it is.

This call site only needs the import and the one call updated. The null check after the call is unchanged. WxShareUtils and both branches of ShareRecycleAdapter call the same helper, so they move to the new name too. I should search the project for any remaining `l.Xa` or `util.l` references, including reflection or ProGuard keep rules, which probably need a look. A test should confirm that a prefixed and an unprefixed base64 string decode to the same bitmap through the renamed method.